The OneDrive password store repeats the whole AES-GCM and KeyStore routine that already protects the price key, line for line, with only the preferences file and key alias differing. Two copies of the same code can drift apart in their error handling and storage format. I want a single implementation that both secrets use. Passwords and keys that users have already saved must still load after the update, without re-entry.

Right now KeyVault is final. It hard-codes the preferences file "tankanzeige_key" and the alias "Tankanzeige_API_v1", and key() loads or creates the AES key under that constant. TankSyncVault is a separate class with its own copy of key(), get() and put(). It uses the same "value" entry, the same Base64 "IV:ciphertext" form, GCM with a 128-bit tag, and the same I18n error texts, and it differs only in "tankanzeige_onedrive_key" and "Tankanzeige_OneDrive_v1". I will make KeyVault non-final and give it a constructor that takes the file and alias, store the alias in a field, and use that field in key(). The existing one-argument constructor will delegate with the old values. TankSyncVault then shrinks to a subclass that passes its own pair. I could pull both into a new shared base class, but KeyVault already holds exactly this scheme, so widening it is the smaller step.

Existing data must keep loading, so the file names and aliases have to stay byte-for-byte as they are. I still need to check that KeyVault's get() and put() match what TankSyncVault did, meaning the "value" entry, an empty string clearing the stored value, and the same messages. Otherwise passwords the users have already saved would fail to load. A test should round-trip a value through each vault, show that writing one leaves the other unchanged, and confirm that putting "" clears the value so that get() returns "".